Call sites that switch the loading/retry/empty/content states go through a field and methods with meaningless one-letter names (`a`, `a()`, `b()`, `c()`, `d()`). Nobody can tell which state a call shows without looking it up, and that invites mistakes. The loading manager's layout and its state methods need descriptive names so callers say what they show.

In MatchAllFragment the match-list flow drives the loading manager through `loadingAndRetryManager.a`. It calls `a()` before loading, `b()` on failure and `c()` once the list arrives. The same pattern appears across BillingsActivity, RechargeRoomFragment, ChangeDiamondToCoinActivity, CommonWebViewFragment and OrderListFragment, where `d()` is also used for the empty state. The surrounding logic makes the meaning clear: `a()` is loading, `b()` is retry, `c()` is content and `d()` is empty. So I am giving the layout field the name `loadingAndRetryLayout` and calling its methods `showLoading`, `showRetry`, `showContent` and `showEmpty`. I could put wrapper methods on the manager instead, but renaming the underlying members keeps one clear name with no parallel aliases.

This is a pure rename. Behaviour must not change, including Kotlin's null-safe chains like `loadingManager?.loadingAndRetryLayout?.showLoading()`. Every caller in Java and Kotlin has to move at once, or the build breaks. Other callers outside these files probably exist and still need a search. A test should confirm that each renamed method shows the same view its one-letter predecessor did. The clearest case is the retry path, since an error must still show the retry view.